The Database menu today offers only two actions: acknowledge and pausing the current run. Users have no way from this menu to switch to a different database, and no way to look up one shot and view its details. Both need to be reachable from the menu. The shot lookup should let a user find the shot by the value of any column in the shot table.

DatabaseMenu builds its items from lookupStrings inside a try block. actionPerformed checks event.getSource() against acknowledgeItem and runItem, and a run click calls PickActions.getInstance().onPause(). I need two more items: one to switch databases and one to show a shot's details. Each gets a field and is built with createItem the same way. The switch label comes from lookupStrings[1]. The shot item reuses lookupStrings[2], the same string acknowledgeItem uses, so the two entries will probably show the same text. That label needs a look. The dialog title comes from lookupStrings[3], so that index has to exist in the string table.

The switch handler just constructs DatabaseSwitchDialog. For the shot, I want a short prompt rather than a full new window. I will put a ColumnValueSearchWidget bound to RefractionContext's shotTable() inside a JOptionPane confirm dialog. Only on OK do I pass search.getValue() to ShotDetailDialog.showShot. Cancel or closing the dialog does nothing. A value that matches no shot, or a shot table that is not loaded yet, is probably left to ShotDetailDialog or the widget to handle. Both cases still need checking. Any exception falls into the existing catch. A test should confirm that each item reaches its own dialog, that cancel opens no detail view, and that the run item still pauses.